The chart marker that pops up over a touched point refers to the charting library through unclear short names (a base class h_2, a highlight type d_2, a point type e_2, and an entry accessor f()). It should use the library's public MarkerView, Highlight and MPPointF API so it builds against the library alongside the other chart code and stays readable. What the marker shows and where it sits should not change.

Right now TabMarkerView extends h_2, overrides refreshContent(Entry, d_2), reads the entry position through e.f(), and returns an e_2 from getOffset() built with DensityUtils.dp2px. The renderer and the activity are moving to the library's real names too: Highlight, MPPointF-style points, getX(), and DensityUtils.toPx, which other code such as the keyboard helper now calls. So this class has to follow. I map h_2 to MarkerView, d_2 to Highlight and e_2 to MPPointF. Both overrides must match the library signatures exactly, or @Override fails to compile. I could keep the short names behind thin wrapper types, but the rest of the chart code is switching together, so wrappers would only hide the library API.

Behaviour must stay as it is. The index is (int) e.getX(), so any fraction is dropped. When the index is at or past entries.size(), the method returns early: the old text stays and the base refresh is skipped. The offset stays 4dp right and lifted by the view's height plus 4dp. I still need to check that toPx gives the same value dp2px gave, and whether anything else still calls dp2px. A test should pin down three things: an entry at x 2.7 shows entry 2, an index equal to the list size leaves the text untouched, and the offset uses those pixel values.